The requisition item entity does not expose two values that the database is expected to hold for each item. These are the managerial accounting entry linked to the item and the item's total quantity. Without them, the application cannot read or save these values. The dynamic search screens and reports also cannot filter or display them. Both need to be available on requisition items like the other item attributes.

Today `ItemRequisicao` maps its identifier, the debit chart account (`planoContaDeb`), the managerial chart account (`planoContaGerencial`) and the parent `Requisicao`. It has nothing for a link to a `LancamentoCtbGerencial` and nothing for a total quantity. Related item entities are getting similar fields at the same time. `ItemComunicadoProducao` gets a managerial entry and `quantidadeTotal`, and `ItemConsumoAtivo` gets product and value fields. So this is probably part of aligning the item entities with the current schema. I'll follow the conventions already used in those classes. The entry becomes a lazy `@ManyToOne` joined on `ID_LANCAMENTO_CTB_GERENCIAL`. The quantity becomes a `Double` column `QUANTIDADE_TOTAL`. Both getters carry `@QueryFieldsFinder` and `@DinamycReportMethods` so the finder and report tooling picks them up.

Making the quantity a `Double` wrapper rather than a primitive lets it stay null for existing rows that have no value. I add no `nullable = false` on either mapping for the same reason. Since the association is lazy, anything that reads it outside a session could hit lazy-initialization problems, so callers still need a look. I still need to confirm that the table actually has these column names, or add a migration. A test should load and save an item with and without both values and check that the finder field paths `lancamentoCtbGerencial.identificador` and `quantidadeTotal` resolve.